ViewModelComponentHolder is built on types and calls whose names are unclear (an `e_2` provider, a `GeneratedComponent` interface from `J9`, a method called `a`). That makes it hard to read, and it no longer fits the surrounding view-model and fragment code, which now uses the standard AndroidX lifecycle and Hilt types. The holder should be expressed with those same standard types. Its behaviour must not change: the component is still built once per ViewModelStore and reused across activity instances.

The holder takes the owner activity's `viewModelStore` and `defaultViewModelCreationExtras` and wraps them with a `HiltViewModelFactory` in a provider object named `e_2`. It then calls `a(modelClass, key)` to fetch a `ComponentViewModel` and keeps that view model's `component` in a volatile field, using a double-checked lock. The key copies ViewModelProvider's default key, `androidx.lifecycle.ViewModelProvider.DefaultKey:` followed by the qualified name, so a plain `get()` elsewhere finds the same instance. The class also implements the unclear `J9.GeneratedComponent<Any?>`.

The neighbouring files now speak in AndroidX and Hilt terms. `HiltViewModelFactory` extends `AbstractSavedStateViewModelFactory`, `DelegatingViewModelFactory` implements `ViewModelProvider.Factory`, and the fragment base uses `GeneratedComponentManagerHolder` and `FragmentComponentManager`. So this holder should implement `GeneratedComponentManager<Any?>`, build a real `ViewModelProvider(store, factory, extras)`, and call `get`. The opaque `a` took the class first and the key second. The standard `get` takes the key first, so I swap the arguments. I also need to confirm that the overload I reach accepts the Kotlin class that `ComponentViewModel::class.java.kotlin` produces. Keeping the explicit default-key string, rather than calling `get` with only the class, leaves the qualified-name check and its `IllegalArgumentException` for local and anonymous classes unchanged.

The locking, the volatile field and the key format stay the same. A test should check three things. Repeated calls return the same component. The holder's view model is the same instance as `ViewModelProvider(owner).get(ComponentViewModel::class.java)`. A new activity instance sharing the same store gets the component that was already built.